The filter-and-sort event handler in FilterAndSortRoute is hard to read. The onFilterEvent lambda names its parameter `it` explicitly, and the code nests further lambdas inside it: a `state ->` inside `state.update`, `e ->` in a lookup, and `map ->` in map builders. With `it` meaning the event in one place and an implicit receiver in another, readers struggle to tell which value each line refers to. The event parameter should carry a clear, descriptive name throughout the handler, and the handler's behaviour must stay exactly the same.

Right now the onFilterEvent lambda declares its parameter as `it ->`. That shadows Kotlin's implicit name, and the body leans on it everywhere: `when (it)`, `it.sortType`, `it.option.parentId`, `it.option`, `it.toggleId`, `it.toggleNewValue`, `it.rangeId`, `it.startRange`, `it.endRange`. Inside the OnSelectedSort branch, `state.update { state -> ... }` also shadows the outer `state` val, so one short block contains two shadowed names. The `first { e -> ... }` and `also { map -> ... }` calls already use explicit names. That only makes the lone `it` stand out more. If anyone later drops one of those explicit names, `it` would silently rebind.

I'll rename the parameter to `event` and update every reference that reads a field off the event. Smart casts still work after the rename, because `when (event)` with `is` branches narrows `event` the same way it narrowed `it`. So `event.sortType`, `event.option`, `event.toggleId` and the range fields keep resolving to the subtype properties. I'm deliberately leaving the inner `state -> ` shadowing in the sort branch alone. It is a separate readability nit, and changing it widens the scope. The `current ->` names elsewhere are already fine.

The edge case is any branch I don't touch directly that still says `it`. After the rename, `it` no longer exists in that scope, so the compiler catches a missed reference unless it sits inside a nested single-parameter lambda, where it would bind to the wrong value. I'll search the whole lambda body for `it.` to be sure. This is a behaviour-preserving rename, so no new test logic is needed. The existing tests for sort selection, sub-option selection, toggles and range updates should pass unchanged.